The view binding classes, including the dragon-word achievement calendar layout binding, fail to compile. They assign the result of the generic view lookup directly to typed fields such as ImageFilterView, TextView and RecyclerView. Bindings need to build and hand back correctly typed views, so that layouts using them can be inflated and bound again.

In the bind method the code looks up each required child by id, using CommonHelpers.findViewInChildren(id, rootView). It stores the result in a variable of the concrete widget type, such as ImageFilterView for the share button, TextView for the title and RecyclerView for the wall. When the lookup returns null, it breaks out of the missingId block. Judging from how it is used, the helper probably returns a plain View, so these assignments do not compile. The likely fix is an explicit cast to each declared type. Making the helper generic is the other option, but that changes a shared utility that every binding depends on. The cast matches the contract the class comment states, that each field's type must equal the view class the layout declares for that id.

The null check still works after the cast, because casting null is allowed. A wrong layout type would now fail with a ClassCastException at bind time rather than at compile time. The same fix has to be applied to every sibling binding. Several of them also need the ViewBinding import corrected to androidx.viewbinding. A test should bind an inflated layout and check that each field is non-null and has the right type. It should also check that a missing id still reaches the missing-id path.